In PlacePickerFragment's showEnableLocationPopup, the lambda names are hard to read. The host activity is called `activity1`, and the complete listener declares a parameter `it1` that it never uses. That makes it unclear what each name refers to. Please give them clear names, or mark an ignored parameter as unused, without changing behaviour.

Right now showEnableLocationPopup takes the fragment's nullable `activity` through `let` under the name `activity1`. It uses that name three times: to get the settings client, to call viewModel.getLocation in the complete listener, and to call startResolutionForResult in the failure path. The name `activity1` says nothing about its role and sits awkwardly next to the `activity` property. I'll call it `hostActivity` so it is clear this is the fragment's host. The complete listener's `it1` is declared but never read, because the listener only fires getLocation. Using `_` there states that the result is ignored, and it keeps the explicit-parameter style rather than dropping to a bare `{ }` lambda.

This is purely a rename. Control flow doesn't change: the complete listener still runs on failure as well as success, and the existing comments already call that out. The resolution still starts from the activity with REQUEST_GPS_PERMISSION. Every use of the old name has to move together, or the file won't compile. No test needs to change. A build plus a quick manual check of the location prompt is enough.